Flushing a child server connection should send its pending changes on exactly as a commit does, only without ending the child. Today it follows its own, different path, so a flush and a commit can treat the same changes differently, which is wrong when users confirm edits before the end.

Right now OMIChildServer.flush casts the repository to OMIChildRepository, locks child._parent, calls child.flush(), and then flushes the parent if it is not itself a child. Its comment says it works "as commit does", but commit takes another route. It pushes the child's store with _mdstore.updatedMetadataAll(), then flushes only a top-level parent, with a debug log. child.flush() is probably not the same as pushing the store into the parent connection, so the two paths can drift apart.

I'll move commit's push-and-parent-flush into one method on OMIChildRepository that takes the parent's lock. Commit calls it and then closes the child. The server's flush calls it and leaves the child open. That method can throw MdException, so the server wraps it in a ServiceException using the OMIRepository.updateexcept message. A test should check that after a flush the changes reach the parent store and the child stays usable. It should also check that a parent which is itself a child is not flushed.